On the rules screen, pressing the previous arrow loads the rule page without the width and height it needs, so that page comes up sized differently from the others. The viewer also always opens at the first rule page instead of the page it was asked to start on.

Right now `Rules` starts `srcCntr` at 0. The prev click handler steps the counter down, stopping at 0, and then sets the frame source to plain "rule" + srcCntr + ".html". The class comment says the iframe is sized from `TienlenRules.w` and `h`, but the prev path never passes those values to the page. I will append the same `?w=…&h=…` query on prev, built from `TienlenRules.w` and `TienlenRules.h`. I still need to check that the next handler and the initial load build their URLs in exactly the same format. Keeping a single URL shape means the pages read their size the same way however you reach them.

I will also start the counter at `TienlenRules.pgNbr` so the viewer opens on the requested page. I should check how that value relates to `nbrRules` (3), so a start page out of range cannot get past the bounds. At the lower edge, pressing prev on rule0 still reloads rule0, now with the size query. The GWT test should pin that down: after two nexts and five prevs, the src is "rule0.html?w=700&h=400".